Pressing "previous" misbehaves in two ways. After a pause, the previous track resumes from the paused track's saved point instead of starting from the beginning. With no song list loaded, pressing "previous" should do nothing. In the song list, tapping a row should redraw the highlight while keeping the rows in place. The playback tests should cover these cases.

Today the service's prev handler moves currentIndex back, wrapping to the last track below 0, and calls playCurrentTrack. It does not reset the saved position, so after a pause the earlier track starts at the paused offset. It also reads the playlist size with no guard, while next already returns early when there is no playlist. In the service I reset position to 0 before playing and return early when playlist is null. In the dialog, notifyDataSetInvalidated becomes notifyDataSetChanged, so the rows and the scroll position stay while the highlight still moves to the new row.

The playback test plays, lets the looper idle for 40 seconds, pauses, then sends prev. It expects "Third", which probably means the index wraps from the first track to the last. It checks that the player's volume is below 1000, which probably means the track is fading in from its start rather than resuming. It then sends next, empties the songs through Device.setSongs, rescans, sends prev, and expects currentIndex to be 0 with nothing thrown. In the list test I assert that the list still has 3 items right after the item click, so the rows stay after the change notice.